Exporting a workflow's resources writes them to the chosen path twice. The second, synchronous export runs on the calling thread, and its errors escape the handler. Separately, exporting a workflow that has no version history throws instead of producing output. Both exports should complete cleanly.

In the resource export path, the code starts an asynchronous export inside a try block whose catch hands errors to getViewerPane().errorHandler. Afterwards it calls provider.exportResources(workflow.getId(), fName) again on the current thread, outside that block. The resources therefore get written to the same file twice. If that second call fails, the exception leaves the method before LAST_SAVE_LOCATION is stored. I'll drop the redundant call and rely on the asynchronous export and its error handling. I won't wrap the extra call in its own try, because the duplicate write is itself the bug.

In the version history export, getWorkflow().getVersionHistory() can return null, and loadItemsContent() then fails. Failing early or skipping the file are both options. I prefer substituting an empty VersionHistory("") so the writer still produces valid XML for a workflow with no history. Tests should cover two things: a failing provider still reaches the error handler and the export happens only once, and a workflow with a null history exports an empty history without throwing.